The customer queue test does not reach the customers queue the way a cashier does. It starts the backend bare and jumps to the queue console straight through the navigation controller. It should instead run against a backend seeded for the signed-in shell, meaning an activated device and a cashier who may read customers, and open the queue console through the real shell. That keeps it consistent with the other customers-console tests.

Right now this test's class setup calls backend.start() and then posts Ada King as a customer. Once the queue holds "Ada King", the test calls screen.navigation.navigateTo(ConsoleType.CUSTOMER_QUEUE, true, null, null), which goes straight to the controller. The shared CustomersConsoleScreen now brings the console up from the start: the Capture SDK's app-key check on the activated device 3, sign-in at the login screen, then the side menu's Customers row. That path needs the backend seeded with device 3 and the ReadCustomerResources permission for user 7. A bare backend.start() no longer gives open() what it needs.

So I'll replace backend.start() with CustomersConsoleScreen.start(backend), the same as the loyalty history, ID scan lookup, intake and new customer tests. I'll keep the Ada King post after it. For moving to the queue, I'll use SignedInShell.openConsole(screen.activity, ConsoleType.CUSTOMER_QUEUE) rather than keep the direct navigateTo, so the queue is reached through the shell and not by skipping it. What the test pins down is unchanged: the queue request returns "Ada King", and the CustomerQueueContentFragment in middleContentHolder, under the CUSTOMER_QUEUE tag, shows her.